The concrete tab pager binding still speaks the single-letter base-class API. It has methods a(), e(), g() and k(), and it takes a binding component of type X.c_2. That makes it hard to read, and it does not line up with the standard data binding contract the rest of the binding layer is moving to. The class should use the normal data binding names and the normal component type, with the same behaviour as today: no bound data and a single dirty bit. It should also be a complete concrete binding under that contract.

Today the class forwards a back button, a tab strip and a pager to AbstractTabPagerBinding2 and binds nothing. Its only state is dirtyFlags. g() sets dirtyFlags to 0x1 and then calls l(). a() sets it back to zero. e() reports whether it is non-zero. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 binding component. These names are unclear, and they tie the class to that odd base API. The neighbouring recycler, text header and frame container bindings are being moved to androidx.databinding in the same way, so this one has to follow.

I map each method to the standard one by its role. g() becomes invalidateAll() and calls requestRebind(). a() becomes executeBindings(). e() becomes hasPendingBindings(). k() becomes onFieldChange(int, Object, int). In the new signature the Object parameter sits second and the other int moves to third, so the parameter order changes. The body still returns false, so that has no effect here. The constructor takes a DataBindingComponent instead. The standard contract also expects setVariable, and with no variables it simply returns false. I keep the synchronized blocks and the 0x1 bit exactly as they are. I also update the class comment so it names the new methods.

This probably only compiles if AbstractTabPagerBinding2 already accepts a DataBindingComponent and extends ViewDataBinding. I still need to check that, along with every caller that passes the component. A test should pin the behaviour. A new instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it again. setVariable and onFieldChange both return false.